CustomBookScreen has dead local variables that the compiler and IDE flag as unused. They are the saved "was hovered" copies of the arrow and help-button hover flags, plus the srcHeight/srcWidth locals in the image-crop branches. This is noise that hides real warnings. The wanted outcome is the same behaviour with no unused locals left in these methods.

In the hover-check block, the method saves isPrevArrowHovered, isNextArrowHovered and isHelpButtonHovered into wasPrevHovered, wasNextHovered and wasHelpHovered, then recomputes the flags. In this method those copies are probably never read again, so they do nothing. Someone likely meant to use them to detect hover changes, for example to play a sound. I am not adding that, so I drop them rather than wire up new behaviour. Before deleting, I still need to confirm nothing later in the method reads them. The other class with the same name has a matching block that uses prevHovered, nextHovered and helpHovered, and that copy gets the same cleanup.

The image-crop code picks a branch on imageAspect > areaAspect. In the first branch srcHeight just equals textureHeight, and in the second srcWidth just equals textureWidth. The UV math uses textureHeight and textureWidth directly, so these locals are unused. The other local in each branch is still needed for the crop. No behaviour should change. A quick check that the arrows highlight and cover-cropped images render as before is enough.